The gift card load response model is internal, so it can't be used as the return type of a public Retrofit service interface for gift card operations in another package. Make the response usable from there, and fix its domain mapping so it matches the domain model's property names.

GiftCardLoadResponse is an internal Moshi data class that maps itself to a domain object. Right now it passes giftCardReferenceId and giftCardType as named arguments. The new GiftCardRetrofitApi in the network package is a public interface, and its performLoad returns GiftCardLoadResponse. Kotlin won't let a public function expose an internal type, so the class has to become public. The alternative is to make the API interface internal, but that interface extends RetrofitService and is probably consumed across modules, so widening the response is simpler.

The named arguments in the mapping probably need to follow the domain model's parameter names, giftcardReferenceId and giftcardType, with a lowercase c. I should check the domain class to confirm. A test should deserialize a sample payload and map it. It should check that the reference id and type carry through, and that a null availableBalance becomes zero.